Tests that need to click a drawn control must hard-code its screen coordinates, so they break whenever the layout moves. Tests should be able to click a control by the text it draws, landing just inside where it is printed, and fail clearly if no such text is drawn.

Boot is a test helper. It can start the app, run console lines and filter chat messages out of the output. Launcher.screen() returns printed lines, probably of the form "x,y text" for each drawn control. A test that wants to click a button today has to write a literal "click x y" line. That copies layout numbers into the test, and the test breaks whenever the layout moves. I want to build the click line from the screen output itself. After start(), I'll scan each printed entry and split it on the first space only, so labels that contain spaces stay whole. I match the label exactly and check that the prefix looks like two possibly negative integers separated by a comma.

I'll offset the point by 4 and 3 so the click lands inside the control rather than on its corner. If no entry matches, I throw an AssertionError naming the text, so the test fails with a clear reason instead of clicking empty space. A test should check that a known label produces a click that actually triggers that control. It should also check that a missing label fails with the "the screen draws no" message.